The boolean parameter on ShellExecutor's exec and execCommands is named isWaitFor, but it has nothing to do with waiting for the process. What it actually decides is whether stderr is read on its own or merged into stdout. Callers and maintainers who go by the name will expect the wrong behaviour. They may also misread why errorOutput comes back empty. The parameter, its Javadoc and the nearby comment should describe what it really does. The runtime behaviour must stay exactly as it is now.

Right now execCommands builds the shell process with redirectErrorStream(!isWaitFor). A separate "ERROR" StreamReader on the error stream is started only when isWaitFor is true. So a true value gives separate stdout and stderr buffers. A false value merges stderr into stdout, starts no error reader and leaves errorOutput as "". The Javadoc already says this ("whether the error output is read separately instead of being merged into the standard output"), so the name is the only thing that disagrees. The name suggests control over waitFor, which is probably what callers would assume.

I'm renaming the parameter to separateErrorStream in both exec and execCommands. The @param tags and the inline comment about the merged case change to match. exec keeps passing the flag straight through. I'm not inverting the meaning, for example to a mergeErrorStream flag. Inverting would silently flip behaviour for every caller that passes a literal true or false, and a pure rename keeps every call site correct. Java parameter names aren't part of the call signature, so callers need no changes. Any call sites with comments or argument names that echo "wait for" still need a look, though.

This goes along with a similar clarifying rename elsewhere, where BaseResult.shouldRetry becomes shouldSkipRequest in line with its documented skip-the-request meaning. Tests should pin down what already happens. With separateErrorStream true, stderr text lands in errorOutput and not in the standard output. With false, it shows up in the standard output and errorOutput is "". If the process fails to start, exitCode stays -1 and both outputs stay null.